The multi-purpose callback class ConfigHandler no longer compiles against the rest of the project. It implements a generic callback interface without type arguments. Its extractor-factory override declares the response headers with a looser map type than the interface. Its failure listener calls a logger entry point that is no longer usable. Its RecyclerView helper calls a label method the class cannot reach. The class needs to build again with the same behaviour: failures logged under the "PremiumHelper" tag and never rethrown, and the label helper still appending to the given builder.

ConfigHandler stands in for many interfaces at once and picks behaviour by `kind`. Several of its signatures have drifted from the types it implements. It lists `O3.a_2.a_3` as a raw supertype and overrides `a(item: O3.b_2?)` raw. Kotlin will not accept either, so both need a type argument. `Any?` matches several of the handler's other generic supertypes. The extractor-factory override `a(uri, responseHeaders: Map<*, *>?)` does not match the interface, which probably expects `Map<String, List<String>>`. Star projections do not count as an override there, so I narrow the parameter. The sibling DispatchHandler needs the same fix in its mutable-map form, and I must keep the two consistent.

In `onFailure`, the code goes through `L8.a_2.e("PremiumHelper").d(it)`, which is an unclear chain. I'll route it through the app's tagged logging helper instead. The tag "PremiumHelper" stays, and so does the contract in the comment: log only, never rethrow, so the task chain sees no extra error. `appendExceptionLabel` calls `view.exceptionLabel()`, which is not accessible from this package. I could drop the label, but callers rely on it, and the comment promises the builder's whole content plus the label. So I fetch the declared method reflectively and set it accessible. The edge cases are a builder that already holds text, which must be kept, and a method lookup that fails. The latter would surface as an exception, and I accept that.

Other classes in the project, such as ViewLayoutUtils, get the same generic-argument cleanup, so I'll still check that their interfaces line up. A test should pin three things. Calling `onFailure` must not throw. `appendExceptionLabel` must return the prior builder content followed by the RecyclerView's label. The no-op `a(item)` must accept a typed `O3.b_2` without side effects.